After choosing sizes on a Configurer with setNbCh1 or setNbCh3, getNbCh still reports those sizes as 0, so the chosen sizes are lost. getNbCh should give back the power of ten for each chosen entry and 0 for the rest, for example {10,0,1000,0}.

getNbCh starts from {0,0,0,0}. For each slot it writes 10, 100, 1000 or 10000 only when nbch at that index equals 1, and any other value stays 0. The setters probably store the power of ten itself (10 for the first slot, 1000 for the third) rather than a 1 flag, so the check for 1 never matches and every chosen size comes back as 0. That is the cause: the getter and the setters disagree on how a chosen slot is marked. I'll compare each slot against the value its setter stores. I won't change the setters to store 1, because other code may already read nbch expecting the real size.

The checks for 0 stay, and any value that is neither 0 nor the expected power still gives 0. The doc comment needs rewriting because it still describes the 1-based rule. A test should call setNbCh1 and setNbCh3 on a fresh Configurer and assert that getNbCh returns {10,0,1000,0}, which covers both a set slot and an unset one.